Some arithmetic and assignments in TransformedFlow carry casts that change nothing, which makes the code harder to read and probably sets off redundant-cast warnings. I want them simplified so the code reads cleanly, with every computed value left exactly as it is.

In the constructor, the `vector.level` expression casts the literal 18789 to short before subtracting 25271, and casts 8563 to short before subtracting it. Both literals already fit in a short, and Java promotes the operands to int for the subtraction anyway. So those inner casts add nothing. The cast around 18789 - 25271 and the outer short cast still do the narrowing, so the final `level` is the same. In the later method, `flag = (byte) 119` assigns a constant that fits in a byte. Java narrows that implicitly as long as `flag` is declared byte, which it probably is, since the next assignment casts to byte.

I am removing only casts that are provably redundant and leaving every cast that actually narrows. Rewriting the arithmetic into a single folded constant would be tidier, but it would hide how the value is computed. I will check that the file still compiles and that nothing else depends on how these casts are written. A test should confirm that `vector.level`, `vector.depth` and `flag` end up with the same values as before.